The hand-written binding classes for our layouts (the loading card, the code-entry screen, the profile card, the gradient progress bar and others) each depend on a project-local binding interface and a project-local view lookup helper. These duplicate what AndroidX View Binding already provides. Keeping our own copies means extra code to maintain, and these classes cannot be passed to code that expects the standard binding type. They should implement the standard AndroidX binding interface and use its child-view lookup, and they should keep behaving exactly as they do now, including how a missing view ID is detected and reported.

Right now LoadingCardBinding implements BindingContract. In its bind path it fills a labelled block, missingId. For each required child, it stores the resource ID in id, calls ViewFinder.findViewById(rootView, id) and breaks out on null, so id still holds the ID that failed. The sibling classes OtpEntryBinding, ProfileCardBinding and ProgressGradientBinding follow the same pattern. The only binding infrastructure that ties them to project code is the interface and the lookup helper.

The problem is the coupling, not the lookup logic. BindingContract and ViewFinder probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those lets these classes work with anything written against the AndroidX type. One option is to make BindingContract extend ViewBinding and keep ViewFinder as a thin wrapper. I'd rather not, because that keeps two names for one concept. The cleaner route is to switch the imports, change the implements clause, and replace each lookup call with the AndroidX one. ViewBindings.findChildViewById is generic, so the typed assignments such as CircularProgressIndicator and MaterialCardView still compile without casts.

The labelled-break structure and the order of lookups stay the same. A missing view should still leave id pointing at the first ID that failed, and whatever follows the block still reports it. One thing to check is that ViewFinder.findViewById searched the same scope as findChildViewById, which searches the root's children. If ViewFinder matched the root itself, behaviour could differ, so I'll confirm. The ViewBinding interface requires a non-null getRoot returning View. Each class needs that signature, including ProgressGradientBinding, whose getRoot depends on variant. A differently named root accessor under BindingContract would have to be renamed.

Every class that used BindingContract or ViewFinder needs the same edit, and the build needs the viewbinding dependency. After that, I should check whether anything else references the old interface or helper before deciding whether they can be deleted. A test should inflate each layout and bind it, then assert the fields are non-null and getRoot returns the root. It should also cover a layout missing one ID and confirm the reported ID is the first one that is absent.